Opening navigation for an order whose subStatus is anything other than 20200, 20300 or 20400 crashes the app. The route calculation assumes both endpoints were set. For those other statuses the fragment should skip route calculation quietly instead of crashing.

startCalcRoute stops any running navigation and clears startLatlng and endLatlng. It then fills them in only for subStatus 20200, 20300 and 20400. Every other status leaves both null. The later route-calculation code dereferences them with !!, so it throws a NullPointerException, and the doc comment even says so. The later comment's note that strategyConvert failures are caught probably covers only the strategy lookup, not the endpoint dereferences, so it doesn't help here.

The smallest fix is to return early once the status handling is done, when either endpoint is still null. I'd rather put that guard right before the calculation than rewrite each !! into a safe call. Safe calls would still reach the route call with partial data, while the early return skips it entirely. Navigation has already been stopped and the endpoints cleared at that point, so returning leaves a clean idle state. I'll update the doc comment to say no route is calculated. A test should pin down that an unhandled subStatus, and probably a null orderEntity too, no longer throws and triggers no route calculation, while the three handled statuses still calculate.